This result page in the ping-wifi binding flow calls EventBus and Timber through the unclear names `q` and `b`, which are probably not part of either library's normal API. The page should post the "device updated" notification through the ordinary EventBus call so that subscribers reliably learn the device changed. Its lifecycle messages should be logged at debug level like the rest of the app. Behaviour, timing and message text should stay the same.

Today, on a successful update, the fragment shows a success message and calls `getActivity().finish()`. It then hands a `DeviceUpdatedEvent` to `EventBus.getDefault().q(...)`. The comment notes that finish() only schedules the close, so the event still goes out afterwards. I keep that order exactly. `onCreateView`, `onDestroy` and `setUserVisibleHint` log through `Timber.b(...)`. I map `q` to `post`, the plain synchronous dispatch. `postSticky` would make the event outlive this screen, which changes what later subscribers see. The `b` calls become `Timber.d`, since these are developer trace messages. A level like `i` or `e` would change how they are filtered. The message strings stay as they are, including the inconsistent "BindPIngWifi" spelling and the "onResume"/"onpause" wording inside `setUserVisibleHint`. The order in `onDestroy` also stays: unregister, then `presenter.clear()`, then super.

The same unclear names show up in sibling files, so I fix them together. `BindPingwifiFragment` posts `PasswordEnteredEvent`. `BindWeightingFragment` and `RegUserFragment` use `EventBus.f()` and unclear annotation imports, which become androidx `NonNull`/`Nullable`. `IntelligentRecogDialog` posts `UserSwitchEvent`. Other files probably need the same sweep, so I still need to search the project for leftover `.q(`, `.f()` and `Timber.b(` calls. A test should check that a subscriber registered for `DeviceUpdatedEvent` receives exactly one event when the update succeeds, even though `finish()` runs first. The project also has to build cleanly.